The program-start tests only check where the splash screen routes: to sign-in, or onward for a stored account. Nothing checks that a signed-in agent actually reaches the main screen and sees their chats. I want a test in this class that signs in a seeded agent against the mock server and confirms that the agent's inbox chat, "Maria Petrova", shows up on the main screen.

Right now ProgramStartTest starts a mock server, runs the app to the splash screen and asserts which destination it picks, for example R.id.signIn when the stored account has no token. The @After method only shuts the server down. The shared SignedInApp helper can already point the app at a server, sign in and open MainActivity. So the new test uses it: call pointAt(server), then signInAndOpenMain("anna@demo.test"). Because chats load asynchronously, it waits until "Maria Petrova" appears among the view texts. Then it switches to R.id.contactCenter and asserts the name is still present. That pins down that the seeded inbox chat ends up on the main screen.

Mixing signed-in tests with splash tests means login state, the socket and the process lifecycle have to be reset after every test. Otherwise a later test starts half signed in. I'll call SignedInApp.finish() in @After, before the server shutdown. The catch is that most tests here never sign in. finish() forces the ProcessLifecycleOwner registry to DESTROYED and then back to INITIALIZED, and doing that on a registry still at INITIALIZED is probably invalid. So finish() should skip that reset when the state is already INITIALIZED, which makes it harmless to call after any test.